The chat-room entry dialog and the create-chat-room dialog each carry their own copy of the code that fills the conference-service combo box. That code puts the preferred service first and then lists the services the server reports, without repeating the preferred one. The two copies can drift apart, and any fix has to be made twice. The entry dialog should use the create dialog's logic, so that there is one place to maintain. What users see should not change, including the create dialog's error message when the server's services cannot be fetched.

Today KonferencoDialogo.preparuListonDeServoj clears cbServo and adds primServo first if it is non-null and longer than 5 characters. Otherwise it swaps in a placeholder string, so that no real service matches it. Then it asks MultiUserChat.getServiceNames for the services and adds every one that does not equal primServo. When that call throws XMPPException it writes sEraroServo2 into etkStato and returns. KreuCxambronDialogo has an instance method of the same name with matching logic, and its doc comment matches this one as well. The duplication is the whole problem.

Besides the combo box and the Konekto, the only thing tying the shared logic to a particular dialog is the error path: it touches that dialog's own status label and message. So I want the shared body to be a static method on KreuCxambronDialogo that takes the combo box, the preferred service and the Konekto. It should report failure by returning false rather than setting a label. The create dialog keeps its existing instance method as a thin wrapper that sets etkStato to its sEraroServo2 when the call returns false, so its behaviour stays as it is. I could instead move the code into a new utility class, or into DialogBazo, which KonferencoDialogo extends. But KreuCxambronDialogo extends JDialog rather than DialogBazo, so a base-class method would not serve both. A static method next to the existing code is the smallest step.

In KonferencoDialogo, montru calls the static method directly and ignores the result. That drops nothing visible. Right after the call, montru already sets etkStato to the empty string, so the old failure message was wiped before the dialog ever appeared. With the failure path gone from this class, sEraroServo2 and the read of etext[1] are dead. So are the Collection, Iterator, XMPPConnection, XMPPException and MultiUserChat imports, which were used only by the removed method. The comment about shared "CreateChatRoomErrors" entries should then say that entries 0 and 2 are used, not the first three. The text array still has to hold at least three entries, since index 2 is read.

Some edge cases stay as they were. On failure, the preferred service has already been added before the exception, so the combo box still offers it. A short or null primServo still falls back to the placeholder, so every reported service is listed. Repeated showings still clear the box first. The static method takes a raw JComboBox, the same raw type the rest of this code uses, so nothing new appears there.

A test should pin down the order of the items: a preferred service longer than 5 characters comes first and is not listed twice, and with a short or null preference only the server's services appear. It should check that a failing service lookup returns false and leaves only the preferred entry in the box, if there is one. It should also check that the create dialog then shows its error text, while the entry dialog's status label is empty after montru.